The public field `appPackagename` on the intent-config entity is spelled inconsistently with its own column name (`appPackageName`) and with Java camel-case conventions. This makes the code easy to mistype and awkward to read. The field should be consistently named `appPackageName` everywhere it is used.

The intent-config entity exposes `appPackagename`, while its `@ColumnInfo` name is already `appPackageName`. The constructors' parameters use the same odd casing. This repository's background insert task reads the field twice. First it looks up the existing extra config with `getExtraConfig(appName, appPackagename)`. Then, if no row is found, it passes the field to the `AppExtraConfig` constructor before inserting both rows. Renaming only the Java field is enough. The column annotation stays `appPackageName`, so the stored schema should be unaffected and no migration is needed.

Because it is a public field, every reader has to switch at once or the build breaks. That includes this task, the broadcast receiver's start, stop and broadcast paths, and the DAO implementation's bind and cursor-read code. I also rename the constructor parameters and the cursor-index local for consistency. Other usages, such as adapters or sorting code, probably exist and still need a look. A test should confirm that inserting an intent config and reading it back preserves the package name. It should also confirm that the extra-config lookup still matches by name and package.